The response model classes, including the recharge PIN response, mark their fields with annotation types whose names (a_2, c_2 under com.google.a.a) make it unclear how the JSON keys map to fields. I want these models to use Gson's standard field annotations with the same JSON key names, so the mapping is readable and works with the regular Gson library.

Today every field in RechargePinModel is marked with @a_2 and @c_2(a = "..."). The same applies to its inner RechargePinInfoModel. The string in c_2 is the JSON key: "api_token", "messages", "code" and "data" in the outer class, and "pin", "serial_no", "expiry_date" and "instructions" in the inner one. These look like Gson's expose and serialized-name markers, but the names say nothing. I map them to com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is. Dropping the annotations is not an option, because field names like apiToken and serialNo do not match the snake_case keys. Dropping Expose could also quietly exclude fields if the Gson instance is built to require it, which I still need to confirm. Field types stay as they are: code remains a primitive int, and data remains a plain String.

The same swap has to happen in every model that imports com.google.a.a. That includes ShopCategoryResponseModel, UserBasicAuthModel, TransactionModel and the remittance classes, where a few usages are fully qualified. Afterwards I should search for any leftover references and make sure the Gson dependency is on the classpath. A test should deserialize sample JSON into RechargePinModel and RechargePinInfoModel and check that each snake_case key lands in its field.